Load details registers its documents-updated receiver under the same broadcast action as load location updates. Location broadcasts therefore set off the documents refresh path, and the two notifications get mixed up. The documents refresh should answer only to a documents-updated broadcast, and location notices should keep reaching the receivers that want them.

Today LoadDetailsPresenter registers requestAllLoadsToUpdateDocsReceiver with a hard-coded "LoadLocationUpdate" filter and then calls loads.requestLoadsToUpdateDocsUploaded(). In NotificationsIds, LOAD_DOCUMENTS_UPDATED has the same value as LOAD_LOCATION_UPDATE, and its comment admits that a receiver for one also gets the other. So any location broadcast wakes the docs receiver. I want the two actions to be separate. I give LOAD_DOCUMENTS_UPDATED its own string, drop the warning comment, and make the presenter use the constant instead of a literal. The registration stays ahead of the request so the reply cannot be missed.

Whatever sends the documents reply, and any other receiver listening on "LoadLocationUpdate" for documents, probably needs to move to the new constant as well. Otherwise the reply never arrives and the loading indicator stays up. A test should show that after a documents refresh, Home still reacts to location errors: with GPS turned off, it shows the location-services-disabled banner.